In PlayerTrackObserver, the flag that decides whether the subtitles grid or its empty label is shown is named hasSubItems2. It reads as a copy of the sound track flag, which hides its purpose. It should be renamed to say it tracks subtitle availability, with no change in behaviour, so the visibility logic is easier to follow and maintain.

In the observer, right after the sound grid block, a boolean is set from subtitleTracks.size() > 1. It drives two things: subtitlesGrid becomes VISIBLE when it is true, and subtitlesEmptyLabel becomes INVISIBLE. Its name, hasSubItems2, sits next to hasSubItems, which serves the sound tracks. Someone reading quickly could take it for the same flag or mix the two up when editing either block. I'll rename it to hasSubtitleItems. I'll keep the name close to hasSubItems rather than invent a new pattern, so the two blocks stay parallel.

This is a local variable, so the rename touches only its declaration and its two uses in the subtitle visibility calls. Nothing outside the method can refer to it. The > 1 threshold, the null checks on the grid and label, and the VISIBLE/INVISIBLE mapping all stay exactly as they are. There is no behaviour to pin down, since nothing but the name changes. The same cleanup of numbered placeholder names is being done in TVBoxPlayer.applyResolutionLimit, which takes viewWidth and viewHeight.